Some callers build the drag-gesture handler while holding the rename callback as a plain Kotlin Function1 and the gesture states as MutableState. The existing constructor takes other parameter types, so those callers cannot build it. They should be able to pass what they hold directly, with the same behaviour as today.

PointerDragHandler2 has one constructor. It takes the pointer key, the pass, a kv0 callback and two xm1 states, and stores them in fields such as onEnd. Its invoke method hands the stored values to GestureAwaiter.runGesture inside a MultiActionLambda2. Callers that hold a plain Function1 and MutableState do not match those parameter types. I am adding an overloaded constructor that delegates to the existing one. I keep it as an overload rather than changing the main signature, so current callers and the field types stay untouched.

Inside the overload, if the Function1 is already a kv0, I pass it as is. Otherwise I wrap it through a method reference to invoke. The states are cast to xm1. That cast probably holds only if the MutableState instances really are xm1; I still need to check that at each caller. GestureHandler and CanvasDialogUi's CheckRow get matching overloads. A test should build the handler from a plain lambda and from an existing kv0, and confirm the callback fires once in both cases.